On the material consumption (CaiLiao) page of the shield items view, rotating the phone rebuilds the screen, and the material dropdown can come back with nothing selected. Pressing Search then still tries to run a query built from that missing selection. With no material chosen, Search should do nothing: no request, no crash, and no result screen opened.

In CaiLiaoFragment the btnSearch click listener builds the GetTbmMaterialConsumptionData URL straight away. For the columnName parameter it casts spinnerItems.getSelectedItem() to SpinnerData and calls getValue(). After the activity is recreated, the pages come back without the record, so the spinner probably has no entries and getSelectedItem() returns null. The click then throws a NullPointerException while the query string is being built. My fix is an early return in onClick when getSelectedItem() is null. I prefer this to disabling the button or restoring the spinner state across rotation. It covers every path that leaves the spinner empty, not only recreation, and it changes nothing when a material is selected.

The test logs in, opens the CAILIAO page for line L1 through the shield items view, and builds ShieldItemsViewActivity with Robolectric from that intent, calling setup() and then recreate(). It finds the CaiLiaoFragment through AnalysisTest.page, clicks btnSearch, and asserts that getNextStartedActivity() is null. That checks both that the click no longer throws and that no result activity opens. The test needs imports for Robolectric and CaiLiaoFragment.